Apps driven through the simulated phone never get their web views' page-load callbacks. An app that loads a page and waits for its WebViewClient's onPageStarted/onPageFinished before going on (injecting script, showing content, enabling a bridge) stalls under the harness. Page loads should complete as they would on a device. Separately, invoking bridge methods by name fails when the target method is not publicly accessible, and it should succeed.

The step loop runs pending services and follows the top activity's next started intent, but nothing plays the part of the web engine. Robolectric's shadow records the last loaded URL and the registered WebViewClient and then stops there, so client callbacks never fire. I will add a pass inside the loop that walks every view under roots(). For each WebView that has a client and a last loaded URL, I call onPageStarted and then onPageFinished once. The pass reports whether it did anything, so the loop keeps going while loads are still arriving. To avoid firing again for the same page, I remember the last URL handled per WebView in a WeakHashMap, which lets dropped views be collected. A new, different URL fires again. Reloading the identical URL probably will not, and I accept that. URLs starting with "javascript:" are script calls, not navigations, so I skip them. That matters because apps often evaluate JS right after onPageFinished, and treating those as loads would loop.

Bridge calls use reflection, and invoke throws IllegalAccessException on non-public methods or classes. Calling setAccessible(true) before invoke fixes that. A test should cover several cases: a loaded page triggers both callbacks exactly once, a javascript: load triggers none, a second distinct URL triggers them again, and a package-private bridge method can be invoked.